The per-class chain that CampaignManager builds and hands to each FunctionContext uses a type whose name says little about its job, which is method lookup up the inheritance chain. The chain should use the type named for that role, and it must still give access to each class's data.

At present CampaignManager walks the class map. For every ClassData that is not a leaf it calls buildNode, which recursively links the class to its parent's node by looking up getParentName in the class map. The recursion stops when it hits null, which happens at a root or at a parent name the map doesn't hold. The resulting chain goes into a new FunctionContext. I'm switching the node type to MethodFinder. Its constructor takes the data and the parent's node, and its getParent returns a MethodFinder, so the recursion in buildNode stays the same. Only the declared types and the constructor call change.

Anything that used to read the ClassData off the node needs a public accessor. MethodFinder keeps classData but doesn't expose it yet, so it needs a getClassData. FunctionContext's constructor and its callers probably have to accept MethodFinder too, and that still needs checking. A test should build a small class map with a parent, a grandparent and a missing parent, and check that the chain's getParent links and getClassData match the map in each case.